When the editor is recreated, for example on rotation, while the filter panel is open, things go wrong, especially if a mask screen was also open. The restored filter panel has nothing to talk to. The user should end up with exactly one working filter panel, with no stale mask screen left over the photo. Applying a filter and a mask should still work, and switching tools should clear the panel.

Right now EffectFragment's view-creating method, a(...), casts `callback` to EffectFragmentListener and reads its `activity` with no check. When the system restores the fragment into a recreated BeautyActivity, nothing has set `callback`, so it is null and this path breaks. The recreated editor probably also builds its own filter panel. So the orphan is a second, dead panel, and a ModeSelectFragment restored into R.id.canvas_container sits over the photo with no photo behind it.

Hooking the restored fragment back up to the new activity's state could work, but the editor already makes a panel of its own. Simpler: when `callback` is null, start a transaction through l_2 on e().getFragmentManager(). Remove this fragment, and also remove the mask fragment if the one in canvas_container is a ModeSelectFragment. Commit, call selectTool(ToolMode.FILTER) so the editor's own panel opens, and return null for the view. A test should recreate with the mask screen open and check that there is no apply_btn, that effect_container has one child, and that a strip item filters the pixel. It should also check that mask plus apply sets the effect, and that switching to Smooth leaves the container empty.